After the goods details page is recreated, for example by rotating the device, its shop/info tab no longer reacts to actions that should reach the host page. One is the "look at all comments" link, which should switch to the comments tab. The recreated page should behave like a fresh one.

When the framework recreates BeatitemShopDetailsShopFragment, it goes through the no-arg constructor. That leaves both goodsId and listener unset. onCreateView already recovers goodsId from the host BestitemShopDetailsActivity, so the details still load. The listener stays null, though, and because every listener call is null-checked, the taps just do nothing. The page shows correctly but is dead to interactions like jumping to the comments. I'll take the listener from the same host activity in that same fallback branch, next to goodsId. Casting the activity is reasonable there because the instanceof check already holds. This is probably valid only if BestitemShopDetailsActivity implements the listener interface, which I still need to confirm. ShopDetailsShopFragment has the same gap with ShopDetailsActivity and needs the same fix.

The constructor comment should say the host supplies both values, not just the id. One edge case: the branch only runs while goodsId is null, so listener is restored in exactly the recreated case. Tests should build each activity, call recreate, wait for the name to load, then click the look-all-comments link. They should assert that the ViewPager moves to the comments page (item 1 in the ShopDetails test).